On the edit-image screen, the rotate and save buttons are meant to go through the shared click listeners. Those listeners look up the crop view under an id that probably does not match the crop view in the layout, so they find nothing. Rotating and saving a crop should work reliably, including for images picked on the brand-theme participation page.

Today `EditImageActivity` binds `tv_save` and `iv_rotate` to inline lambdas that call `getCroppedImageAsync()` and `rotateImage(90)` on `cropImageView`. That bypasses `RotateImageClickListener` and `CropSaveClickListener`. Both listeners fetch the view with `findViewById<CropImageView>(R.id.crop_frame)`. The activity refers to the view as `cropImageView`, so the layout id is probably `cropImageView`. If so, `crop_frame` resolves to null or to the wrong view, and the rotate listener's `croppedImage` check would fail at the first access.

I will point every lookup in both listeners at `R.id.cropImageView` and register the listeners in the activity instead of the lambdas. I prefer this to keeping the lambdas because the rotate listener also replaces `activity.bitmap`, recycles the old bitmap and clears `ready`, so the activity's state stays in step with what the view shows. The guard stays: nothing rotates until `croppedImage` is non-null. The import path the activity uses for the listeners, `app.ui.activity`, still needs a look against their real package.

The participation page should also send a picked image to the crop screen on `RESULT_OK`. Its request code and result handling need checking so the flow ends cleanly.

A test should pin down three things. A rotate tap updates both the view's bitmap and `activity.bitmap` and sets `ready` to false. A save tap writes the cache file. Neither button crashes when pressed.